The post adapter and several nearby screens call helper methods that do not match the APIs the project builds against, so the app probably no longer compiles. Two flows are affected. After liking a reply, posting a comment, deleting a post or hiding a post, the server's result message should still appear as a long toast. Sharing a downloaded video should still attach a content URI under the "com.brimelio.english.provider" authority. These calls need to resolve against the real APIs without changing what users see.

The adapter makes two kinds of calls that need fixing. In four Retrofit callbacks it shows the server's result by calling `response.body().showResult(context, true)`: after a successful reply like, after posting a comment, after deleting a post, and after hiding a post. The video share path builds its URI with `FileProvider.b(context, file, "com.brimelio.english.provider")`. The name `b` is unclear, and the argument order is file before authority. The standard entry point is `FileProvider.getUriForFile(Context, String authority, File)`, which puts the authority second. So I call that method with the same context, the same authority string and the same `File` built from `JSON`, just reordered.

For the result toasts, I pass the body, the context and `Toast.LENGTH_LONG` to the static `MeasurementUtils.showResult`. I read the old `true` as meaning a long toast. That fits the surrounding code: the "You can not delete other people post" message already uses `Toast.LENGTH_LONG`. One alternative is to inline `Toast.makeText` with the body's message, as the short-comment adapter does with `getMsg()`. Another is to add an instance method to `CommentPostResponse`. I prefer one shared helper so all four call sites format the result the same way. The helper sits in an unusual package, though, so I still need to confirm that it exists in the build and accepts a `CommentPostResponse`.

The conditions around each call stay the same. Result toasts appear only when `isSuccessful()` holds and, where the code already checks it, when `getSuccess() == 1`. The reply-like path still sets liked to "0" and assigns the server ID to the last comment. The hide path still calls `onPostHidden(true)`, and `hideProgressBar()` still runs. `response.body()` is called exactly as before.

The same URI fix is needed in `MyPostNativeAdapter`, `PostActivity` and `NativeProfileFragment`, along with the matching fixes for `showOrDismiss()` and `Utils.concatThree` in those files and `getMsg()` in the short-comment adapter. A test should check three things. The share intent should carry a content URI under the expected authority. A successful response should show a long toast with the server message. An unsuccessful response should show no toast, and in the hide case `onPostHidden` should not be called.